The cloud filter code uses names that hide what values mean: a local bitmap carries a member-style `m` prefix, constructor parameters are single letters, and sky-blend variables named `scale` and `glow` actually hold temperature and gamma. Rename these for readability, with no change in behaviour.

In MappedCloudFilters the lookup bitmap loaded by BitmapLoader.load is held in a local called `mBitmap`. The prefix suggests a field, but it is only a local that goes straight to setBitmap. I'll call it `lookupBitmap`. The same cleanup applies in two other places. The DecodeOptions constructor takes `w, h, c, r`, which I'll rename to match the fields it assigns. In SkyBlendFilterFactory the constructor property `mCfi` becomes `filterInfo`. Its `scale` and `glow` locals are parsed from the "temperature" and "gamma" extras, so the names mislead anyone reading the GPUImageSkyBlendFilter call. I'll name them for those extras.

These are pure renames. Argument order, the 0.5f intensity, the 5000 and 1 defaults, and the missing null checks all stay exactly as they are. Nothing outside these files should refer to the renamed names, because they are locals, parameters and a private property, but the build will confirm that. Since filter output is unchanged, the existing tests should pass as they are, and no new test is needed.